ScopedStateInvoker spells out the fully qualified androidx.compose.runtime.Composer in its invoke cast and local. The composable lambdas across app.vpn2 are moving to the real androidx Composer type under a short name. This file should read the same way, so the wrappers stay consistent and easy to scan.

Right now invoke casts its first argument to androidx.compose.runtime.Composer, written out in full, for both the local type and the cast. It ignores the Integer argument after unboxing it, recomputes changed through compose.ChangedFlags.update with bit 0 set, and forwards everything to BrileraScreensKt.locationPicker. The sibling wrappers are being moved off the unclear z0.n_2 alias onto androidx.compose.runtime.Composer, each importing it and using the short name. This class already targets the right type, so all it needs is the import and the shortened cast. Behaviour stays the same: same type, same flag computation, same forwarding.

I leave the class's compose.ChangedFlags.update call alone, since changing that flag helper is a separate question. The one thing to check is that no other type named Composer is already imported into the file and would clash. A test only needs to pin down that invoke still passes the casted composer and $$changed | 1 through update to locationPicker.